The dialog helpers carry unclear numbered names: text is set with `setText2`, and dialogs open with `show2` or `show12`. Callers have to guess what the numbers mean. Every dialog should use plain, predictable names, with no change in what any dialog displays or does.

Today `ActionDialog` fills its two buttons like this. If `params.message` is empty, `m4399_id_tv_negative` gets the `positiveRes` string resource; otherwise it gets the message through `setText2`. The same pattern sets `m4399_id_tv_positive` from `subtitle` or `negativeRes`. The `2` suffix carries no meaning I can tell, and the same goes for `ProgressDialog.show2` and `QuitGameDialog.show12`. I am renaming to plain `setText` and `show` rather than adding aliases next to the old names. Aliases would leave two spellings for one thing, and it is the numbered spelling that confuses callers.

The definition, probably in `AbsDialog`, has to be renamed along with every caller. That includes the progress, activation, storage, VIP, quit, pay-retain and coupon dialogs, plus any files I have not opened yet. I still need to check that no existing `setText` overload makes calls ambiguous. The arguments vary: plain `String`s, the `Spanned` results of `Html.fromHtml`, and `ArrayUtils.format` output. The resource branch through `setTextRes` keeps its name.

A test should pin down two cases for each button. When message or subtitle is set, that text appears. When it is empty, the resource text appears.